The feathered-feather renderer passes the colour and alpha values to the model's render call as explicit float casts of plain numbers, for example (float) 1. These casts are noise. Clean them up so the call reads like the other projectile renderers without changing what gets drawn.

In FeatheredFearyRenderer, the model render call, func_225598_a_ on a new ModelFFeather, gets its red, green, blue and alpha as (float) 1 three times and (float) 0.0625. The parameters are floats, so the integer literal 1 widens implicitly to the same value. The double literal 0.0625 would not narrow without a cast, so the clean form is the float literal 0.0625F. 0.0625 is 1/16 and exact in binary, so the value stays bit-for-bit the same. The comment above the call, about full colour with 1/16 as alpha, stays accurate.

I want the same form as the sibling renderers. In FullcowlblastRenderer, ApbarrageRenderer and AllforonefistRenderer the same call drops (float) 1 to 1 and uses 0.0625F. I'm not adding a shared constant, because each renderer keeps its own literal. Behaviour doesn't change, so a test would only need to confirm that the arguments reaching the model are still 1, 1, 1 and 0.0625.